In the settings screen, the start interval, get ready, pre-warning, start window and function choices all open through one shared choice dialog, but the start list and camera choices still go through a separate dialog path. The start list and camera dialogs should open and behave like the other settings choices. A start list row should apply as soon as it is tapped. The camera dialog also holds preview size and timestamp size bars, so the camera and both sizes should be applied together only when OK is pressed. Cancel should leave the camera settings as they were.

Today `PreferencesChoiceListener.show` handles ids 9, 10, 12, 14 and 18 through `showChoices`. That method inflates a row layout, builds an `AlertDialog` with only a cancel button, and lets a tapped row apply its index right away before dismissing. Ids 19 and 20 go through `showPickers`, where the listener is the OK button and `onClick(DialogInterface, int)` reads the number pickers. The start list button (29, in `PreferencesClickListener`) and the camera button (15, in `PreferencesButtonListener`) instead build a `PreferencesChoiceDialog` directly. Each passes its own layout, id arrays and current value, plus a leading 0 or 1 whose meaning is unclear. I want both to go through the shared listener so all settings choices share one code path.

The start list fits `showChoices` unchanged. I build the texts from `startListNames` with `getString`, pass `start_list_dialog`, `startListIds`, `startListTextIds` and `startListMode`, and use `activity_start_list_name` as the title. In the row handler, case 29 calls `a.setStartListMode(index)` and then breaks to the usual dismiss.

The camera is the awkward one. Its layout has two `SeekBar`s, `camera_dialog_preview_size` and `camera_dialog_timestamp_size`, beside the rows. If a row tap committed and dismissed the dialog, the user could never adjust the bars. So for id 15 a row tap only records the choice and moves the selected background with `ImageSelector.background` across `cameraIds`. It then returns without dismissing. I keep the pending index in the layout's tag rather than adding a field, because the OK listener already holds `layout`. To get an OK button only for this id, `showChoices` has to keep the `AlertDialog.Builder` until the button is decided, then call `create`. The OK listener is a new `PreferencesChoiceListener` built with the layout, so the existing dialog `onClick` can serve it. That method gets an early branch for id 15 that writes `camera`, `previewSize` and `timestampSize` into `a.cameraSettings`, sets `cameraButton` to the chosen name, and returns before the picker code runs.

Edge cases matter here. The tag must be seeded with the current camera before the dialog shows. Otherwise pressing OK without tapping a row would cast a null tag to `Integer` and fail. Both bars must be seeded from the stored sizes, or OK would overwrite them with the layout defaults. Because nothing in `cameraSettings` changes until OK, cancel and back leave the settings alone. The row loop already checks `i >= texts.length` against `rowIds`, and the camera and start list arrays go through the same check. Any limits on the bar values come from the layout, and I am not adding checks in code.

Beyond this file, both callers switch to `PreferencesChoiceListener.show(activity, 29)` and `show(activity, 15)`. The class comment should list 29 among the row ids and describe 15 as rows and size bars set by OK, and I need the `SeekBar` import. Whether `PreferencesChoiceDialog` has other users, and can then go, still needs a look. I also need to check where `cameraSettings` is saved, since OK only sets its fields and the button text.

A test should pin down the following. A start list row tap calls `setStartListMode` with that index and closes the dialog. A camera row tap moves the highlight, keeps the dialog open and leaves `cameraSettings` unchanged. OK stores the tapped camera and both bar values and updates the camera button text. OK with no tap keeps the current camera and sizes. Cancel after tapping a row and moving the bars changes nothing.